In the membership chooser shown at login, the dialog never closes after a membership is picked and confirmed, so users are stuck looking at it. Pressing the button with nothing chosen also reaches for an invalid membership instead of simply leaving the dialog open.

The chooser is a single-choice MaterialDialog built with autoDismiss(false). That keeps it open when the positive button is pressed, but nothing closes it once a choice goes through. onSelection always calls ApiManager.selectMembership with memberships.get(which) and returns true. When no item is selected, which is probably negative, so get(which) would fail with an index error rather than just ignoring the press.

I keep autoDismiss(false) so an empty press still leaves the dialog up. In onSelection I bail out with false when which is below zero, and only then start the API call. After the call starts I dismiss the dialog myself. Turning autoDismiss back on would close the dialog even without a choice, which is why I handle it in the callback instead. I also update the comment to say that staying open applies only when no choice is made. A test should check that confirming with no selection leaves the dialog open and makes no API call, and that confirming a real selection calls selectMembership with that membership's id and closes the dialog.